In GeofenceMessageService, two methods name a builder with the single letter `b`. One is the notification builder used when a geofence message is shown. The other is the message-event builder in `logMessageEvent`. The one-letter name makes the code harder to read and scan, because `b` says nothing about what the variable holds. I want these variables given a clear, descriptive name. Behaviour must stay exactly the same: same notification content, same pending intent, same logged event fields.

Right now the notification path builds a `NotificationCompat.Builder` into a local called `b`. It chains the title, the big-text style and the content text onto it, attaches the `PendingIntent` with `setContentIntent`, and calls `build()`. Separately, `logMessageEvent` creates a `MessageEventBuilder` in another local `b` and sets a series of fields on it. These are format, screen "geofence.enter", messageId (falling back to "0" when null), itemId as the store id, eventType Delivered and messageType Push. It then passes the builder to `AppServices.registerMessageEvent`. The only problem is readability: a one-letter name spread over several statements makes a reader look back to see what it is.

I'm renaming both locals to `builder`. I considered more specific names such as `notificationBuilder` and `eventBuilder`. Each variable lives in its own method scope and its type is obvious from the constructor right next to it, so plain `builder` reads fine and keeps the two methods consistent. Other short names nearby, like `m`, `nm` and `pIntent`, could also be expanded. I'm leaving them alone to keep this change focused on the builders.

This is a purely local rename within two function bodies. Nothing outside the file refers to these names, so no other code needs to change. I just have to catch every use, including the later `setContentIntent` and `build()` calls and the `registerMessageEvent` argument. A tidy-up like this needs no new test. If tests exist for the notification and event logging, they should pass unchanged, confirming the event fields and the notification content are the same as before.